The fragments that call the shared toast, span and logging helpers each use a different name for the same job. One calls `Toasts.showRequestFailed`, another `Toasts.showDefault`, another `Toasts.showError`. Span setup goes through either `SpanHelper` or `LinkUtils`. Errors are logged with `Logger.logError`, `Logger.log` or `Logger.error`. This makes the code hard to read and hard to search, and a fix to one helper can miss callers of another. Every fragment should call one toast helper, one span helper and one set of logging methods, so that request failures look and get logged the same way everywhere.

This fragment still uses the older helper names. The server message on an unsuccessful response goes through `Toasts.show`, a failed request shows `Toasts.showRequestFailed` and is logged with `Logger.logError`, and the banner-shown event is logged with `Logger.logMessage`. The call link on the problem text is built with `SpanHelper.setSpan` from `utils.links`. Other fragments in the same area already use `Logger.error` and `Toasts.showError`, or their own variants such as `LinkUtils.setSpan`, `Toasts.showDefault` and `Logger.log`. Nothing is broken in any one place. The cost is the drift between callers.

I'm moving every caller onto the unified names: `ToastUtils`, `SpanUtils` under `utils.text`, and `Logger.error` / `Logger.debug`. I'm not keeping the old classes as thin aliases, because aliases would let the split names creep back in. The one-to-one swaps are simple, but a few are not pure renames. `showRequestFailed` and `showDefault` both become `showError`, and I still need to check that the message users see on a failed request is acceptable, because it may now differ. `logMessage` becomes `debug`, which is a log level. Whether the ad-impression line still appears in release builds depends on how `Logger` filters debug output, and that still needs a look. The span offset of 7 and the end index computed from the same literal stay the same, as does the `LinkMovementMethod` setup. `WelcomeActivity.trackAdsEvent` is untouched, so the actual ad tracking does not depend on the log call.

The other fragments and `CouponUrlHandler` need the same import and call updates. Any remaining callers of the old names elsewhere should probably go too, or the build breaks. A test should confirm three things: the failure path dismisses the dialog and shows the common error toast, the problem text is still clickable starting at offset 7, and the build compiles without references to the old helpers.